The presenter interface for region selection is named DetailView, but it is a presenter contract, not a view. It loads provinces and cities for RegionPresenterImpl and SchoolSelectActivity. The misleading name confuses readers about the MVP roles. Rename it to match what it is, with no change in behaviour.

Right now RegionPresenterImpl implements an interface called DetailView in the presenter package. It extends PagedContract and declares loadProvinces(String token). The actual view role belongs to AreaView, which the impl takes in its constructor and SchoolSelectActivity implements. So a "View" name on the presenter side inverts the MVP roles, and anyone reading SchoolSelectActivity's presenter field as a DetailView would assume the wrong direction of calls. I'll rename the interface to RegionPresenter, which fits the impl's name, and move the file to match. I'm renaming it rather than adding a new interface next to the old one, so there is only one contract.

This is a pure rename. The interface body and its PagedContract parent stay as they are. Every reference has to follow: the import and implements clause in RegionPresenterImpl, and the import and field type in SchoolSelectActivity. Any other users of DetailView probably still need a grep. No behaviour changes, so a clean compile is the real check.